Product rows in the home product list can show stale data. When a recycled row goes to a product with no categories, it keeps the previous product's booth text. When it goes to one with no images, it keeps the previous thumbnail. Each row should reflect only its own product.

In the adapter's bind logic, `textBooth` is set only when `exProductsCategoriesList` is non-empty. The thumbnail is bound only when `productImages` is non-null and has entries. Because view holders are recycled, a row that skips those branches keeps whatever the last product put there. Separately, the `Log.d` call reads `item.productImages.size` before the null check, so a product with null images probably fails right at the log line. I'll make that read null-safe.

The fix is to give each conditional an else branch. The booth text gets cleared to an empty string, and `onBindThumbnail(context, null)` gets called. I'm relying on that method treating null as "clear or show a placeholder", which I still need to confirm in its implementation. Resetting in `onViewRecycled` is another option, but keeping the reset next to the bind makes every path explicit. A test should bind a product with categories and an image, then rebind the same holder with an empty category list and null images. Both fields should then come out cleared, with no crash.